When a user finishes depositing their data, nothing reminds them before the deposited data is deleted. They should get a reminder about three days before the deletion, so they have time to restore their data and don't lose it without warning.

In FragmentLiveDataObserver, the deposit branch reacts to a TRUE value on depositEvent. It tracks screen 27 on the fragment's analytics and then sets depositEvent back to FALSE, so a re-delivered value does not fire twice. This is the one place where the UI learns the deposit has finished, yet nothing schedules a follow-up. I'll ask the fragment's view model to set a reminder alarm here, passing DepositLimitType.DEPOSIT so the view model can work out the right deadline, three days before deletion, for this kind of deposit. Putting the scheduling in the view model, not the observer, keeps this branch as thin as the lines around it. The observer only dispatches.

I'll put the call inside the `if (b)` guard and before depositEvent is reset. That keeps the alarm to one per completed deposit and off any repeated delivery. setReminderAlarm and any alarm receiver still have to be written in the view model and related code. Setting the alarm again for a later deposit probably ought to replace the earlier one, which needs a look. A test should check that a TRUE event schedules exactly one alarm with the DEPOSIT type and that a FALSE value schedules none.